Null-safe equality and parameter checks are spread across several app-local helper classes, such as app.util2.Checks, util.Checks, IntrinsicsKt and k0_2, which all do the same job. PaymentVerifyFragmentArgs and its sibling argument and event classes should all rely on the standard Kotlin runtime equivalent. That gives one consistent, recognizable behaviour and lets the duplicate helpers go.

Today, PaymentVerifyFragmentArgs.equals compares transactionId, maskedNumber and description through Checks.equalsNullable from app.util2. It compares expireTime and codeSize with plain ==. Other classes do the same work through differently named helpers: util.Checks, IntrinsicsKt.equalsNullable, and the unclear k0_2.g. Kotlin's Intrinsics.areEqual is the standard null-safe equality, true when both values are null and otherwise delegating to equals. So I point every call site at it. I am not writing Objects.equals or another wrapper of our own, because those would keep the split going. I switch checkParameterIsNotNull the same way where constructors use it.

Across every class I touch, the imports have to swap with the calls. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should pin down that equals returns true when all three string fields are null, false when only one side is null, and true for equal non-null values. The int field comparisons stay exactly as they are.